The shared fake job data used by the home and management tests now has more jobs, but the screening tests still expect the old results. The retail filter and the calendar-day filter on the "全部兼职" screen have to list the new matching jobs, and the screen has to open the way the real app does, after startup. Otherwise these tests fail or check against stale data.

The screening test builds ScreenActivity straight from an Intent with "jianzhi" set to "0" and the title "全部兼职". It then checks exact id lists. Picking the retail type in ly_type expects 2008, 2002, 2005 and 2010. Picking the 15th of the first shown month in the calendar expects only 2004, together with a "/date/<day>/" segment in the last "/Ax/Work/lists" request. The fake data is changing in ways the related tests show. The home list's second page grows to 14 distinct rows, while the manage job list and the store and mvp parts each lose one row. That probably means jobs 9001 and 9101 now come back from the public list, and one job leaves the manage side. Both new jobs are retail, so they follow 2010 in the retail result in that order. Only 9001 falls on the picked day, so the date result becomes 2004 then 9001.

I keep the exact-equality checks instead of loosening them to "contains". The order and the full set are what prove the filter is sent and applied. A looser check would let stray rows through. I also call appStarted() before building the activity, so the screen opens in the same state as after a normal launch. The city, detail-click and type-label checks stay as they are.